Several Robolectric UI tests make a fake photo the same way: they build a bitmap, sometimes fill it with one colour, and compress it into a file as JPEG or PNG. Each test repeats those lines with small differences, and some close the stream by hand. We want one shared helper in the testing package that writes such a picture, so the tests stay short and consistent.

Today AttestationTest makes its bill photo by creating a temp file, opening a FileOutputStream in try-with-resources, and compressing a fresh 40x30 ARGB_8888 bitmap to JPEG at quality 90. SecondHandTest does the same for its shelf photo. QzonePublishTest and LinliEditNewsTest close their streams by hand instead, and MyFragmentTest and MyInfoEditActivityTest paint the bitmap a colour and write PNG at quality 100. I plan a small final class, Pictures, in com.talberix.testing. Its write method takes a file, a width, a height, a colour and a format, erases the bitmap to that colour, picks quality 100 for PNG and 90 otherwise, and returns the file so each call site stays a single expression. Returning the file matters because callers hand it a temp file, a file in the cache directory, or a path the camera intent asked for.

In this test the bill bitmap was never erased, so I pass 0 as the colour. For a fresh ARGB_8888 bitmap that is probably what it already holds, so the JPEG the save flow reads should not change. The FileOutputStream import then goes unused and comes out. The IOException from write is already covered by what the test method declares for File.createTempFile. The check afterwards stays the same: btn_save becomes enabled once the picture path comes back.